The home screen's buttons, like the history list and several other listeners, find their navigation controller and build action-only routes through home-grown helpers: BundleUtils and ActionOnlyRoute. The helpers are not even called consistently, with findNavController in one place and findController in another. The screens should navigate through the standard AndroidX Navigation API. Then routing behaves the same everywhere and the project stops carrying its own navigation wrappers. The shared default-mode constant should also follow constant naming.

Today the home listener's three cases resolve a controller from the home binding's rootLayout through BundleUtils.findNavController. Cases 0 and 1 navigate with an ActionOnlyRoute wrapping R.id.action_homeF_to_questionsCatF or R.id.action_homeF_to_historyF. Case 2 sends premium users straight to ActionHomeToChat and everyone else to showFragmentInContainer with that route. The helper is imported from utils here but from nav in the history item listener, which also names the method differently. That drift is the real problem, and AndroidX already provides both pieces: Navigation.findNavController(View) and ActionOnlyNavDirections. I use those directly instead of unifying the wrappers, because keeping a homemade layer would only reintroduce the split.

The premium check and the fallback to showFragmentInContainer stay as they are. Only the lookup, the route type and the constant's name change. Because ActionHomeToChat and the history route are passed where NavDirections are expected, they probably have to implement the AndroidX NavDirections interface; I still need to check that. The pending-route handling after the purchases screen closes should navigate through Navigation as well. The constant defaultMode becomes DEFAULT_MODE on HomeF and HistoryF, so every reader in the delete, rename and dismiss dialog listeners has to be updated. Once nothing references BundleUtils and ActionOnlyRoute, they can go. A test should confirm that each home button still reaches its destination id and that a non-premium user still gets the purchases screen before the chat.